Resource lookups are split between two helpers. Some classes fetch strings and colours through `Asset`. Others go through `ResourceHelper`, using oddly numbered methods such as `getString2` and `getColor2`. Because of this, the null-check labels in several places name a call that does not appear on that line. Readers cannot tell which helper is canonical or whether the two behave differently.

I want all callers, including the night notice presenter, on a single helper with plain `getString`/`getColor` names. I also want the diagnostic labels to match the real calls. The popup text, colours, sizes and fonts must stay exactly as they are.

`NightNoticePresenter` builds three styled texts with a `StyledTextBuilder` from the factory: `firstPointsText`, `secondPointsText` and `doubledText`. It does this in two places. One path fills them from real data: `value.getPrepoint()`, `value.getCurpoint()`, and the prefix formatted with `value.getMax()`. The other path uses the placeholders "10,000" and "20,000" and an unformatted prefix. Every colour and string in both paths comes from `Asset.getColor` and `Asset.getString`. Elsewhere in the codebase, tracking and currency code reaches for `ResourceHelper.getString2` and `getColor2` instead. Those callers still carry null-check labels that say "Asset.getString(...)".

The problem is not a runtime fault. Two helpers serve the same purpose, with different names for what is probably the same operation. The labels passed to `Intrinsics.checkExpressionValueIsNotNull` then describe the wrong call, which misleads anyone reading a failure message. I want a single entry point.

Moving everyone onto `Asset` would also be plausible. However, `ResourceHelper` describes the job better, and it already has callers in the tracking classes. So I am standardising on `ResourceHelper` with plain `getString` and `getColor`, and renaming the numbered variants at their call sites. For this file the work is mechanical:
- swap the import;
- route each `getColor` and `getString` call through `ResourceHelper`;
- rewrite the two prefix null-check labels so they read "ResourceHelper.getString(...)".

Everything else stays untouched: the sizes 18, 24 and 14, the fonts `whitneybold` and `whitneymedium`, the `false, 16, null` defaults, and the leading space before the "have been doubled" phrase.

The one call I need to be careful with is the formatted prefix. In the data path, `getString` receives the resource id plus `value.getMax()` as a format argument. In the constructor path it receives only the id. `ResourceHelper.getString` must therefore accept trailing format arguments and forward them the same way `Asset` did. If it only took an id, the data path would not compile, or it would drop the maximum from the prefix. I still need to look at `ResourceHelper` to confirm its signature and that it resolves through the same application context. `getColor` should likewise return the resolved colour int, not the resource id, or every span would be coloured wrongly.

Beyond this file, the other `Asset` users also have to switch: `LandingActivity`, for its hint background and permission toast, and `ManageBookingFragment`, for the OK button and status bar colour. The `getString2`/`getColor2` callers need the same treatment, including `CurrencyActivity`, `LoginTrack`, `HotelDetailTrack` and `BeginCheckoutTrack`, with their stale labels corrected along the way. There are probably more callers than these, so I will search the whole project for both the old class and the numbered methods. Once nothing references `Asset`, it can probably be deleted. That is worth checking rather than assuming.

For tests, the presenter is the natural place to pin behaviour. Given a value with known pre-points, current points and max, I would check three things:
- `firstPointsText` holds the formatted whole number in the black colour at size 18;
- `secondPointsText` uses the ad background colour at size 24;
- `doubledText` starts with the prefix formatted with the max, followed by a space and the doubled phrase.

A second case would cover the placeholder path and its "10,000" and "20,000" text. A small test on `ResourceHelper.getString` with a format argument would guard the one behavioural assumption this consolidation relies on.